The shared text-helper class in app.text carries private copies of generic utilities: range building, whitespace checks, clamping, singleton lists, stream reading and closing. These duplicate what the Kotlin standard library already provides. Callers, including the model's symbol check in TtsModel, should use the standard versions so the copies can be dropped.

In TtsModel, the symbols check builds its index range with TextUtilsKt.untilRange(0, phones.length()). It then copies each entry into a list that has to equal the vocabulary in order. That helper is one of several generic utilities kept in TextUtilsKt. The others are isSpace, coerceIn, singletonListOf, readAllBytes, closeStreamFinally and addSuppressed. All of them repeat standard-library functions, and the class is being cut back to its text-specific work.

My fix here is to call RangesKt.until(0, phones.length()) directly and import kotlin.ranges.RangesKt. I expect it to give the same half-open range from 0 up to the array length. An empty array gives an empty range, so the iteration and the equality check should not change. The other callers move over at the same time: SpeechSynthesizer, ReplacementAdder, SettingsActivity and VoiceRepository switch to CharsKt, CollectionsKt, ByteStreamsKt and CloseableKt. After that, I still need to check that nothing else calls untilRange before it goes away. A test should confirm that the symbol list still matches the vocabulary, and still rejects it when the order differs.